Several screens build small lists through an unclear helper class, f.a.h_2, with one-letter methods such as c, a, b and g. Nobody can tell what these calls do without opening the helper. The confirm-password login button's navigation path should use a plain, readable collection call so the intent is obvious and easy to maintain.

Today the confirm button in ConfirmPasswordPresenter passes the result of f.a.h_2.c("LaunchActivity", "MainActivity", "HomePageFragment", "LoginFragment") to Navigator.navigate. That call seems to be a mutable-list builder, probably the same thing as Kotlin's arrayListOf. The other call sites fit that reading: h_2.c turns into arrayListOf, h_2.a into listOf, sortWith or plus with listOf depending on its arguments, h_2.b into drop and h_2.g into toList. So the fix is to call kotlin.collections.CollectionsKt.arrayListOf directly with the same four strings in the same order. I'm keeping a mutable ArrayList instead of switching to listOf, in case Navigator.navigate or something after it changes the path. That still needs a look, and keeping arrayListOf avoids the risk.

The same swap runs across the project, so any leftover imports of f.a.h_2 have to go once nothing uses them. A test should click the confirm button and check that Navigator.navigate gets exactly LaunchActivity, MainActivity, HomePageFragment, LoginFragment in that order, together with the presenter's activity.